TestActivity applies a grayscale effect to its demo images through the third-party Glide transformations library. It refers to that library's GrayscaleTransformation by its bare simple name. The project probably has, or is about to get, another class with the same simple name, so this reference is ambiguous to readers and fragile for the compiler. It could pick up the wrong class or stop building. The screen should keep turning the bundled drawable and the intent-supplied image grey exactly as it does today, with no doubt about which grayscale implementation it uses.

Right now TestActivity imports jp.wasabeef.glide.transformations.GrayscaleTransformation. It uses that simple name in three places. Two are the bundled ic_my_askbar_recommend_top loads into glideImage1 and glideImage2. The third is the intent-driven load of imageTopPathUrl into glideImage2, which also applies crossFade, centerCrop and the SOURCE disk cache strategy. Each wraps a new instance in a Transformation array passed to bitmapTransform. The problem is the simple name. If the project also defines a GrayscaleTransformation, or another import brings one in, the bare name becomes unclear or conflicting. I still need to check where that other class lives.

I don't want to rename or remove the competing class. Other code may depend on it, and I'd rather keep this change inside this file. Importing the other class under an alias isn't possible in Java either. So I'll drop the single-type import and write jp.wasabeef.glide.transformations.GrayscaleTransformation fully qualified at each of the three call sites. That pins the library class without touching anything else. The lines get longer, but the intent is explicit and no other import is affected. The Transformation import, the MaterialProgressBar import and the rest of the file stay as they are.

The edge case is missing a call site. Any leftover bare reference would either fail to resolve once the import is gone or quietly bind to the other class. So I'll search the file for every GrayscaleTransformation occurrence, not just the ones I remember. Runtime behaviour should not change: the same constructor is called with the activity as context, and the crossFade, centerCrop and disk cache chain on the intent path is untouched. Screen-level tests are unlikely for a demo activity. The main check is that the file compiles, that both image views still render grey at startup, and that glideImage2 still renders grey after launching with an imageTopPathUrl extra.